The response adapters that write thermostat data back to JSON read model fields such as `__typename` and `scheduleSettingsItem` directly. They should read them through the models' accessor methods instead, so that serialization stops depending on field visibility.

Today the Night adapter's `toJson` casts the value to `ThermostatItem.Night`. It writes the `__typename` name, then passes the raw `__typename` field to `Adapters.StringAdapter`. It then hands the raw `scheduleSettingsItem` field to `ScheduleSettingsItemImpl_ResponseAdapter$ScheduleSettingsItem`. That works only while those fields are reachable from the adapter. The model types probably expose getters, and the fields probably should not be relied on as public API. Calling `get__typename()` and `getScheduleSettingsItem()` keeps the same values and the same write order, and removes that coupling.

The Day, Message, SetPointSensor, TemperatureSensor, Schedule, Thermostat and mutation adapters read fields the same way, so they get the same treatment. Naming matters where a field already starts with "is": Schedule's `isSupported` keeps its name as a method, `isSupported()`. The odd `get__typename` name follows the field as-is. A test should serialize a Night value and check that `__typename` comes first and that the schedule settings fields follow inline, the same as before.